The server-side TCP client handler is full of bare numbers: connection states like 700, 703, 705 and 706, flow-check results 910–912, the socket-closed message ID 950, a 30-second bind timeout and a 92-character header length. The same values are repeated in the client-side handler, the server, and the peer-check code, and nothing ties them together. That makes the state machine hard to read and easy to break when one copy drifts. I want these values given meaningful shared names everywhere, with no change in behaviour.

Right now this TTCPClient drives its connection state machine with raw integers. The constructor sets m_status to 700. OnReceive switches on 700, 701, 703, 706 and 702, calling onCheck, onResCheck or onTcpRecvstr. Failure paths set 705 and post a PDU with messageID 950. Success sets 703 and then 706. check_flow returns 911 for an invalid flow, 912 for an incomplete one and 910 for a good one, and the receive loop switches on those. The bind timer uses 30 * 1000, and unpacking skips a header by taking the substring from 92. The wait loop already needs a comment to explain that 705 means the connection failed before binding.

The real problem is not this one file. TTCPServer reads pNode.m_status and compares it to 706. The client-side TTCPClient and TSPClient use the same family of numbers for status, bind results and timer types. Each file carries its own copy of each meaning. If one copy changes, the others silently disagree, and nothing shows why 703 means "awaiting check response". Because the server inspects this class's m_status directly, the names have to live in one shared place, not as private constants in each class. So I'm importing a shared TCPPublic holder and referring to TCP_INI, TCP_REQ, TCP_RE_REQ, TCP_CHECK, TCP_ERROR, TCP_SUCCESS, RTCS_Error_ECTF_OK/InvalidFlow/IncompleteFlow, EvtRTCS_IGateWay_SocketClosed, TIMER_DELAY_BIND_TIMEOUT and SOCKET_PACKHEAD_LENGTH.

An enum might look cleaner, but it would ripple badly. m_status is an int read by other classes. The event value goes into pdu.messageID, which is a numeric field. check_flow returns int and also throws. Switching to an enum would change field types and signatures across several files and would risk changing values that other parts of the system may depend on. Plain int constants keep every type and value identical. There is one constraint: the switch statements on m_status and on check_flow's result only compile if these are compile-time constants, so they must be static final ints with literal initializers.

This is meant to change nothing at runtime. Each name has to carry exactly the old value: 700, 701, 702, 703, 705, 706, 910, 911, 912 and 950. The bind timeout has to equal 30 * 1000 ms, and the header length has to be 92. The client-side file uses TIMER_DELAY_BIND_TIMEOUT in place of 30000, so it must stay 30000 for both sides. I'm leaving other literals as they are, such as the 16480 length cap in check_flow and the "@@"/"##" markers. The "Unknown status" log text also stays as it is. The comments in the wait loop and in TTCPServer (the 256 socket limit, status 706) should now use the names, so they don't contradict the code.

The other changed files get the same treatment. The client-side TTCPClient needs its timer type IDs (1, 5, 6, 7, 8), peer-online states and the 913 failure code named. TSPClient needs the same timer types, peer states and the lost-packet limit of 5. TTCPServer needs MAXSOCKETID for 256. I still need to check the remaining users of these numbers, so no stray literal is left that means the same thing.

A test should pin down the values of the shared constants against the old literals, so a later edit can't quietly shift the protocol. It should also cover the state flow: a valid first packet moves m_status from TCP_INI to TCP_CHECK, a good check response moves it to TCP_SUCCESS, and a "key" result or a close sets TCP_ERROR and posts the socket-closed PDU. Finally, it should feed check_flow a flow without "@@", a truncated flow and a complete flow, and assert it returns the invalid, incomplete and OK results respectively.